In the secret-room dialog, the field holding the private-room presenter has the meaningless name `presenter110`. That makes the dialog harder to read and maintain, because nothing says what the field is for. It should have a descriptive name, and the dialog should behave exactly as it does today.

Today `SecretRoomDialog` keeps its `PrivateRoomPresenter` in a field called `presenter110`. It is used in three places. `getPrivateRoomPresenter()` returns it. The `btn_sure` click calls `setPrivateRoom(domain, 1, password)` once `validatePassword()` passes. The `tv_cancel_sure` click calls `cancelPrivateRoom(domain)`. The numeric suffix is unclear and tells a reader nothing, so I am renaming the field to `privateRoomPresenter`, which matches its type and the accessor that already exists. An alternative would be to route every call through `getPrivateRoomPresenter()` and leave the field alone, but that keeps the odd name in place, so a plain rename is cleaner.

This is behaviour-neutral, but the rename has to be complete. The field is package-private, so other classes in the package, or the presenter-injection mechanism used by `MvpDialogFragment`, might refer to it by name. I still need to check for that, including any generated binding or reflection keyed on the old name. A quick check should confirm that confirming a valid password still calls `setPrivateRoom`, that cancel still calls `cancelPrivateRoom`, and that `getPrivateRoomPresenter()` still returns a non-null presenter.